The Java wrapper's anonymous PL/SQL block for CORESVC_ADMIN_SQL.CALL_DNLD_API passes all three arguments positionally. The download API input should bind to the I_DNLD_API parameter by name, so the call stays correct even if the procedure's signature has other or reordered parameters.

The wrapper builds an anonymous block. It declares O_ERROR_MESSAGE, O_FILE_ID and I_DNLD_API as locals, binds each with a ? placeholder, and calls CALL_DNLD_API(O_ERROR_MESSAGE, O_FILE_ID, I_DNLD_API) purely by position. It then returns the boolean through sys.diutil.bool_to_int, along with the two out values. If the PL/SQL function declares another parameter between O_FILE_ID and I_DNLD_API, or puts I_DNLD_API somewhere else, the positional third argument can bind to the wrong formal or fail to compile. The package spec still needs a look to confirm the real order and defaults.

The smallest fix is to make the third argument named: I_DNLD_API => I_DNLD_API. The first two stay positional, which PL/SQL allows because positional arguments come before named ones. Naming every argument is also an option, but only the input is the one that matters here, and the bind order of the ? placeholders does not change. A test should run the block against the package and check that the return flag, the error message and the file id come back as expected for a known download API value.